In the stock-in spare parts screen, the parts/components tree loaded for one source can end up stored under another. If the user switches the source while the request is still in flight, the response is filed under whichever source is current when it arrives. Also, a failed request fails silently, with no dialog closed and no message shown. Tree data should stay with the source it was requested for, and failures should be reported.

Right now getPartsComponentsTree passes the field fromType to getPartsComponentsTree on the service. In the success callback it reads fromType again to decide whether the "shipStock" branch runs and which map gets the data. Because that second read happens on the main thread when the response lands, a source switch in between sends the result to the wrong map. The existing comment already calls this out. The simplest fix is to capture fromType into a final local, requestType, before the call, then use it both as the request argument and in the branch. That ties request and storage to one value. Checking for staleness and dropping the response would also work, but it throws away valid data for the earlier source, so I'm not doing that. I'll rewrite the comment to match. In onError I'll call ADIWebUtils.closeDialog() and show R.string.hint_net_error through ToastHelper, since right now a loading dialog can probably stay open. A test should switch fromType mid-request and assert the data lands under the original source.